The order detail view model still calls the shared dialog, navigation, pay-request and string-formatting helpers by their old method names. Other view models, such as the pay tool, goods selection and member card confirm screens, are moving to the current names. This screen has to follow so the module builds against the shared helpers again. Its behaviour must stay exactly as it is: the loading dialog still closes on load and on failure, the countdown hint still ticks, the tips dialog still opens, and every navigation target gets the same parameters and flags.

Right now `YunMyOrderDetailVM` closes its loading dialog with `DialogManager.getInstance().dismiss()` in three places: `onOrderLoaded`, the nested `onFail` that then shows the server message, and `showToast`. It opens the dialog with `showLoadingDialog(activity, loadingText, false, false)`. It builds the lock-seat timeout dialog with `createDialog` and shows the cancel and pay tips with `showTipsDialog`. It formats the countdown through `StringUtil.formatTimerHint`. For navigation it uses `Navigator.toRecharge` and `Navigator.toHomePage`, and it builds the order-detail params with `PayRequestBuilder.newBuilder()`. All of these are the old spellings. The helpers they belong to are being renamed across the project, and this file has to move with them.

The cause is purely in the API. The companion changes in `PayToolVM`, `SelectGoodsVM` and `MemberCardConfirmOrderVM` switch to `dismissLoading`, `showLoading` and `createConfirmDialog`. Once the old names go away, this view model probably stops compiling. I'll map each call one-to-one onto its new name: `dismissLoading`, `showLoading` with the same four arguments, `createConfirmDialog` with the same argument list and the same `SwitchLayoutCallBack`, `showMessageDialog(activity, cancelTips, payTips)`, `StringUtil.formatTime` with the same resource id and millis, `Navigator.cardRechargePage`, `Navigator.toMainPage` and `PayRequestBuilder.create()`. I'm not keeping deprecated aliases in the helpers. The sibling view models are already adopting the new names directly, so a shim would only keep two spellings alive.

The risky part is semantics, not spelling. `showToast` carries a comment saying it always dismisses the current dialog, even for an empty message, because the failure callbacks rely on that to close the loading dialog. If `dismissLoading` only closes the loading dialog and not whatever dialog is current, that comment is now slightly broader than the behaviour. The callers only need the loading dialog closed, so I think that is fine. Still, I want to check that `dismissLoading` really closes the dialog opened by the four-argument `showLoading`. `SelectGoodsVM` uses a three-argument form, so both overloads probably exist. I also need to check that it does not tear down `lockSeatDialog` or the message dialog shown right after it in `onFail`.

A few smaller points need a look. `showMessageDialog` on `DialogManager` takes the activity and two strings. The view model also has its own one-argument `showMessageDialog(errorMessage)`, but because the receiver is different there is no ambiguity. The tips still default to empty strings, never null. The recharge path keeps `RechargeRequestBuilder.newBuilder()`, since only `PayRequestBuilder` moves to `create()`. I should confirm the recharge builder still exposes `newBuilder` and was not renamed in a file I haven't touched. `openHomePage` keeps `FLAG_ACTIVITY_CLEAR_TOP`, and `openPage` still passes `orderId`, `channel` and `orderCode`.

Beyond this file, every other caller of the old `DialogManager`, `Navigator`, `StringUtil` and `PayRequestBuilder` names has to move at the same time. A search for `dismiss()`, `showLoadingDialog`, `createDialog`, `showTipsDialog`, `formatTimerHint`, `toRecharge`, `toHomePage` and `PayRequestBuilder.newBuilder` across the project should find the remaining call sites.

For tests, the first gate is that the module compiles. Beyond that, I want to pin down that the loading dialog is dismissed in `onOrderLoaded` whether or not the result is empty, and that it is dismissed before the message dialog appears on the failure path. `showToast` should still dismiss the loading dialog when the message is empty. The countdown `onTick` should set `timerHint` from the `timer_hint` resource and the remaining millis. `openPage` should forward `orderId`, `channel` and `orderCode` unchanged, and `openHomePage` should still clear the top of the stack.